The reschedule screen's view delegate has two bugs. When the caller supplies an event relay and the mask does not ask for a fresh one, events are not delivered to the caller's relay, because the delegate is left with no relay at all. Also, every render with a successful state queues another delayed Back action. The wanted behaviour is that the caller's relay is used, and that Back is sent only once after success, so the screen does not navigate back several times.

In the constructor, `mask & 2` picks between `PublishRelay.create()` and null. That means the `eventRelay` argument is never used, and `events` ends up null whenever bit 2 is clear. Any later `events.accept`, such as the Submit in render, would then probably throw or do nothing, depending on how callers build the delegate. The fix is to fall back to `eventRelay` instead of null. This matches what the parameter is plainly meant for. I also need to fix the comment, which today claims the passed relay is unused.

In render, `if (rescheduleState.success)` posts a `DelayedEventPoster` with a 500 ms delay on the container each time it runs. State streams often re-emit the same success state, so Back can fire more than once. I'll add a `backPosted` field on the delegate, checked and set together with the success test. Comparing against the previous state would not stop repeats of an identical success state, and removing callbacks from the view is clumsier. The guard lasts for the life of the delegate, so a second success on the same instance won't post again. That seems fine for a screen that closes itself.

Tests should pin down three things. First, with bit 2 clear, Submit reaches the supplied relay. Second, with bit 2 set, events go to a new relay. Third, rendering success twice yields exactly one delayed Back.